The ArtistFetcher class comment no longer matches what the class does. It says the data manager answers requests and everything else fails. It leaves out that artist and venue searches go to the Discovery API, and it does not say which requests fail. Readers need an accurate description.

The current Javadoc on ArtistFetcher gives a two-way split. What the data manager serves is asked of it, and any request no service of this build answers fails its callback with an UnsupportedOperationException naming it. That description is probably out of date, since artist and venue searches are routed to the Discovery API. Someone reading the comment would wrongly expect searches to fail or to hit the data manager. It also leaves callers guessing which requests are unsupported.

The fix is documentation only. I'm rewording the summary so it names three routes: the data manager, the Discovery API for artist and venue searches, and the requests that fail. Those are the artist index, set lists, videos, order tickets and resale postings. Before committing to that list I still need to check it against the actual method bodies, so the comment doesn't drift again. Nothing about threading, callbacks or cancellation changes, so that sentence stays as it is. No behaviour changes, so no test is needed.